The expert detail screen can crash when the order reply's result is missing or unusable: reading "Id" only tolerates JSON parse errors. Any bad result should be handled like a parse failure, so booking does not crash the app.

In both reply branches of the handler, the code builds a new JSONObject from msg.result and reads "Id", but it only catches JSONException. If msg.result is null, new JSONObject(null) probably throws a runtime exception such as NullPointerException instead. That slips past the catch and takes down the activity before the msg.what == 4 branch runs. The narrow catch is the cause, so I will widen both to catch Exception. Checking result for null alone would miss other runtime failures. When parsing fails, Id keeps its previous value, 0 on first use, and that value is still passed to PayActivity as "i11". That needs a separate look; I am not changing it here.

The same parse-and-catch pattern appears in several other expert and doctor list activities. They should get the identical change so every booking path behaves the same. A test should drive the handler three ways: with a null result, with a non-JSON result, and with valid JSON. The first two must not crash. The valid JSON must still set Id from the reply.